The app still calls its backend service endpoints over plain http, including the record screen's three order-list requests (all, status 1, status 2). All of these calls should go to the same endpoints over https instead, with the same parameters and response handling, so that the app keeps working where cleartext traffic is refused. The record screen should load exactly as it does today.

In SantchRecordUI, three loaders each build RequestParams and call HttpUtils.post against the mycgoodslist endpoint with an hardcoded http URL. They differ only in page counter (totalPageSize, loadOrderPageSize, confirmPageSize) and status ("0" as a string, then 1 and 2 as ints), and share pageSize. The endpoint is right; only the scheme is the issue. The repetition suggests pulling a shared base URL constant. However, the other screens in this sweep (HistoryOrderUI, RechargeRecord, TenUI, WelcomeUI, FlashSaleF and more) each hardcode their own full URL. So I'm keeping the edit to a scheme swap on each literal. A refactor to one constant would be a larger, separate change. I leave params, the status value types and the JsonHttpResponseHandler callbacks untouched.

The same swap has to be made in every class that hardcodes an http service URL, including both GETs and POSTs. I still need to search the project for leftover "http://" literals, since one missed endpoint would fail on its own. I should also check whether the manifest or a network config allows cleartext that can now be tightened, and whether each host actually serves a valid certificate. A test should capture the outgoing requests from these three loaders. It should assert the https URL and that pageNumber, status and pageSize are sent exactly as before.